On the My Rides screen, two things go wrong. First, the bookings list reloads, or the screen jumps to the upcoming tab, over and over, because the logic runs every time the screen redraws rather than once when it appears. Second, tapping to start a trip can crash the app when the booking check fails and returns no data. In that case the user should see the actual error message. The "can not start trip" notice should be kept for when no driver is assigned.

Two separate issues sit in this screen. In the start-trip path, the callback passed to `vm!!.checkBooking` evaluates `responseData?.assignedDriver!!`. When the check fails, `responseData` is probably null, and that expression then throws. When there is no data, the error callback's `errorMsg` is never shown either, because the flash bar always displays `startTripMessage`. I'll make the condition `responseData != null && responseData.assignedDriver == true`, which is null-safe and also treats a null `assignedDriver` as "not assigned". In the else branch, the flash bar shows `errorMsg` when `responseData` is null, falling back to `startTripMessage` if that message is itself null or when a response came back without a driver.

The second issue is in `Content`. The `fromMap` check, with its `host.navigate(UPCOMING)` or `vm!!.loadBookings()` call, sits directly in the composable body. It therefore runs on every recomposition. After `fromMap` is cleared, every recomposition triggers another load. If loading updates observed state, that can feed back into yet more loads. Wrapping the block in `LaunchedEffect(Unit)` makes it run once each time `Content` enters composition. That differs from what the comment says the code does, which is repeat on every recomposition. I prefer this over guarding with a remembered flag, because it also moves the side effect out of composition, which is the idiomatic place for it. Navigation and loading from a coroutine scope should behave the same. Whether `loadBookings` needs to be main-thread is worth a quick check, though the effect runs on the composition dispatcher. I'll update the comment to match.

Tests should pin down three things. A failed `checkBooking` with null data shows `errorMsg` and does not crash. A response with `assignedDriver` false shows `startTripMessage`. Forcing several recompositions of `Content` calls `loadBookings` only once per entry, and a `fromMap` entry navigates to UPCOMING exactly once.